In the offline training screen, the QR scanner stops scanning after the app goes to the background and comes back. The camera is released when the screen is hidden and is never taken back, so sign-in codes are no longer read. Scanning should work again whenever the user returns to the screen.

OfflineTrainingActivity's onStop calls mZXingView.stopCamera() whenever the screen is no longer visible. Nothing on the way back to visible restarts it, so after stop and restart the ZXingView has no camera and no spotting running. A sign-in code presented then never reaches the scan callback, and FaceTipsActivity is never launched. The camera is probably started once during initial setup, which only covers the first showing of the screen. I'll override onRestart, call super, then call startCamera() and startSpotAndShowRect() on mZXingView. onRestart fires only on the stop-then-visible path, which pairs exactly with the stopCamera in onStop, and it leaves the first start untouched, so the camera isn't opened twice on the first launch. Whether onStart or onResume would be a better hook than onRestart still needs a look at how the first start is wired.

The test in SignInTest drives the activity through setup, then pause, stop, restart and resume. It encodes an Offline.code for SignIn with QRCodeEncoder.syncEncodeQRCode and passes the bitmap to the scanner's decodeFrame. It then asserts that the next started activity is FaceTipsActivity. That checks scanning after the return trip end to end instead of only checking that the camera method was called.